The account job tests, such as the payment-method one, each pick their runner as AcctJob.Runner and each repeat a Conscrypt-off annotation. That setup is duplicated across many classes. These tests should run under the shared device-start runner that the app start tests use, so the environment is configured in one place.

Today PaymentMethodJobTest, like the other account job tests (TokenRefreshJobTest, LogoutJobTest, OnboardingJobTest, CheckoutJobTest and the rest), runs with AcctJob.Runner. Each class also carries @ConscryptMode(ConscryptMode.Mode.OFF). So every class has to remember the Conscrypt setting, and the account jobs start the device under a different runner from the app start tests. I want one runner to own that setup. Switching to AppStartTest.DeviceStartRunner means importing it from ru.dortavo.smarthome.app and dropping both the ConscryptMode import and the annotation. The AcctJob and AppJob imports stay, because the test bodies probably still use their helpers.

I still need to check that DeviceStartRunner sets Conscrypt off itself, or that these tests no longer need it. MockWebServer traffic, for example the PUT subscriptions/user call, must still work under the new runner. The other account tests get the same swap. The test bodies do not change. The check is that the payment-method flow still gets its session from the backend and opens the Pay SDK screen under the new runner.